Copying and moving files and folders through the file manager fails silently. A single file copy that hits a read or write error leaves its streams open. Copying a folder reports nothing to the caller, so a partial copy looks like a success. Moving a folder deletes the source folder even when some of its files could not be moved, which can lose data. I want file copies to always release their streams, folder copies to tell the caller whether everything was copied, and folder moves to keep the source folder if any file failed to move.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try, with the resource warning suppressed. Its own comment says that on a read or write error the streams stay open and false is returned. `copyDirectory` is void. It calls `copyFile` for each file and drops each result. The folder-move method does the same with `clipFile`, then calls `deleteFolder(file)` unconditionally. The moving case is the serious one: a file that failed to move is deleted along with its folder.

For `copyFile` I'll switch to try-with-resources over both streams, which closes them on every path. The implicit `close()` can throw `IOException`, so the outer try needs an `IOException` catch next to the existing `FileNotFoundException` one. The inner copy logic and its false return stay as they are.

For the folder methods I'll accumulate a boolean. I write it as `copyFile(...) && copied` rather than `copied && copyFile(...)`. The other order would short-circuit and skip every file after the first failure, and I still want every file attempted. `copyDirectory` starts at false and becomes true only once the folder exists and is a directory. That way a missing source reports false, while an existing empty folder reports true. Subdirectory creation isn't folded into the result, so that remains a gap. The move method starts `clipped` at true and only calls `deleteFolder` when every file moved. Files that did move are probably already gone from the source, so the kept folder holds just the leftovers.

Changing `copyDirectory` from void to boolean doesn't break existing callers, but those callers probably need a look to decide whether to surface the result. Tests should check several things:
- A copy into an unwritable destination returns false, and the source file is no longer held open afterwards.
- A folder copy with one failing file still copies the others and returns false.
- A missing folder returns false.
- A move with one failing file leaves the source folder in place.